Filtering the site list while typing in search can leave the list in a state the RecyclerView was never told about, which risks wrong rows or inconsistency crashes. Running a filter should change what the adapter shows only when results are published.

Right now `performFiltering` in `SiteRecyclerViewAdapter` assigns the filtered list straight to the `datasetCopy` field. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be binding against it, and before any notify call. The fix is to build the result in a local `filtered` value and return it only through `FilterResults`. I would rather not add locking around the field. That keeps the search rules as they are: an empty search gives the full `dataset`, otherwise a case-insensitive name match, and a null constraint is still searched as "null".

Probably `publishResults` already copies `results.values` into `datasetCopy` and notifies, but I need to check that. Otherwise the list would stop updating. The customer and return-order adapters share the same pattern and need the same fix. A test should pin down that `datasetCopy` is untouched after `performFiltering` and updated only after publishing.